The activities still cast every findViewById result to its view type: ImageButton, ImageView, AdView and so on. Newer compile SDKs and lint flag these casts as redundant, which clutters the code and the warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In SetImagesActivity's onCreate, btnSetLeft, btnSetRight, imgLeft, imgRight and the AdView for adViewSetImages are each fetched with an explicit cast. Since API 26, findViewById is generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, which makes every cast redundant. The same pattern runs through ZipperActivity, MainScreen and UserSettingActivity, so I clear them all in one pass. That includes the findPreference call, which I expect is generic in the compile SDK too. I still need to confirm that before building.

This only holds if compileSdkVersion is 26 or higher. I'll check the build config, because with an older SDK these assignments would not compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment. The AdView lookup stays inside its existing try/catch. No new test is needed. A clean build plus a quick launch of each screen, checking that buttons, images and the banner still bind, covers it.